The image/document header list misbehaves in three ways. A document row can show an old photo left over from a recycled row. Adding an item at the front of the list leaves the photo and document counts out of step with the backup list. The "Loading data..." dialog for a PDF download can get stuck on screen. Each row should show the right icon, counts should match the list, and the dialog should close.

In the bind code, a row with doc_type 1 hides its spinner and sets an icon chosen by file_type. Rows are recycled, though, and Picasso may still have a request running into img_photos from an earlier photo row. That load can finish after the icon is set and overwrite it. If the file_type is not in the switch, nothing is set at all, so the old photo just stays. I'll cancel any pending Picasso request on img_photos and clear its drawable before the switch. That handles both the late overwrite and the unlisted type, and the comment should say an unlisted type shows no icon. Checking each case of the switch would not stop the late overwrite.

When s is 0, the item goes into backup_photoListses, but doc_item_bacup and photo_item_back_up are not bumped. I'll increment whichever matches doc_type. Other code probably depends on those counts.

In the PDF branch, thread t starts before progressDialog is set up and shown. If the thread finishes and probably dismisses the dialog before show() runs, the dialog stays up and cannot be cancelled. Starting t after show() closes that gap.

Tests should cover a recycled doc row with an unlisted file_type, counts after a front insert, and a very fast download.